The portal descriptor's source kinds carry numbered names (SourceOne through SourceFour) that don't say where a portal came from: the recent list, ArcGIS Online, a link or scanned code, or the URL the user typed. Anonymous guest access can't be recorded at all. Each kind needs a meaningful, documented name, and guest sign-in needs its own kind so callers can tell it apart.

Today DescriptorSource is an abstract class with four nested final subclasses, each exposing a single INSTANCE that callers compare against. Their numbered names give no hint of meaning, so anyone matching on them has to know by heart which number means the recent list, Online, a URL, or typed input. There is also no kind for a guest (anonymous) sign-in, so that flow must either reuse another kind or skip the descriptor. I am keeping the singleton-per-subclass shape rather than turning it into an enum or adding a label field, because the class comment tells callers to compare against each INSTANCE and changing that contract would ripple further than a rename. The four existing kinds become Recent, Online, Url and Default, each with a short doc comment, and I am adding Guest the same way.

Renaming breaks every reference to SourceOne through SourceFour, so every call site probably needs updating, and I need to check that each old number maps to the right new name, since a wrong mapping compiles cleanly but mislabels portals. Any when or if chain over these kinds should also gain a Guest branch. A test should pin down that each INSTANCE is a distinct singleton of its own class and that a guest sign-in produces Guest, not Default.